Toast calls across the app go through several different helpers in different packages: ToastHelper, ToastUtil, and ToastUtils under more than one path. This makes call sites inconsistent and hard to maintain. Every toast should use the single ToastUtils class in com.telrobex.base.util.

In SwitchRoomFragment, setDeviceGroupSuccess shows its success message through ToastHelper.show(R.string.remain_success), imported from com.telrobex.base.utils.toast. Other screens and presenters use ToastUtil, or ToastUtils from utils or util.toast. The base library is consolidating on com.telrobex.base.util.ToastUtils, so this fragment has to point at that class. I only swap the import and the call. The call still passes a string resource id, so show(int) must exist on ToastUtils; NicknameUpdateFragment and SoundSettingFragment depend on that overload too. The rest of the success path stays as it is: copying sendCmdTime and caching the device through AppCache.

Other call sites need more than an import change. ToastHelper.showToast becomes show, showException becomes showError, and AccountNativeController's logException moves to LogUtils. The project should compile with no leftover reference to the old toast helpers, so I still need to search for any. A test would check that the remain_success toast still appears when the group change succeeds.